The video reply screen keeps its paging state in a field called `replayCount`. The name reads like a count of replies, but it is really the reply page that was last requested, and it resets to 1 on a reload. The presenter also has no place to hold what a screen opened on one specific reply needs to know: the page cursor, the main comment id, and whether that reply or its comment has since been deleted. Paging should read clearly, and that locate-reply flow should have somewhere to keep its state.

Today `loadReplays` sets `replayCount` to 1 and clears `replayItems`. The refresh listener pre-increments `replayCount` and passes it as the page number to `p2mGetReplayList`, 20 per page, for `commentBean.getId()`. In the empty or failed-page path, the presenter decrements it, and when it drops to 1 or below it updates the reply list layout and hides the bottom comment layout. So the field is a page index, and I am renaming it `pageIndex` with a short doc comment. The logic stays as it is, because the listener and the decrement path both depend on the pre-increment-then-roll-back pattern. Every reference has to move with the rename: the listener here, and probably others that still need a look.

Next to it I am adding `pageCursor`, `mainCommentId`, `isLocateReply`, `isReplyDeleted` and `isCommentDeleted`. They let a screen opened on one reply check, on its first page, that the reply still exists. In the model's open-dialog branch I am switching to call `v2pClickReplay`, so it goes through the same path a user click takes. A test should pin down three things. A reload resets the page to 1. Each refresh requests the next page. A failed page rolls `pageIndex` back to where it was before the request.